The adapter base class carries its own copy of the superclass walk that finds the generic type arguments used to pick the ViewBinding class. The same lookup already exists in the activity base class. Both should share one implementation so they cannot drift apart.

In onCreateViewHolder, BindingQuickAdapter walks up from getClass() through getGenericSuperclass() until it hits a ParameterizedType. It then takes the second actual type argument as the ViewBinding class and reflectively calls its inflate(LayoutInflater, ViewGroup, boolean). BaseActivity already has a static typeArguments(Class) that does the same walk and returns the type arguments of the nearest parameterized superclass. It is package-private, though, so the adapter can't reach it. I'll make typeArguments public, call BaseActivity.typeArguments(getClass())[1] from the adapter, and drop the now-unused ParameterizedType import.

Another option would be to move the helper into a neutral utility class. That makes the adapter depend on an activity class, which is a bit odd. But it is the smaller change, and it keeps the single existing helper. Behaviour should match, since the loop logic is the same. Index 1 still means VB, because the adapter is declared as BindingQuickAdapter<T, VB>. The empty-view path returns before any reflection and is unaffected. A test should cover a subclass that extends a concrete adapter subclass rather than BindingQuickAdapter directly, and check that the walk still finds the right binding class.